The view-binding classes (SettingsBinding, CardGroupBinding, CardItemBinding, the collage inflater, and others) look up layouts and child views by raw integer resource IDs. Those numbers only match the resource table of one particular build. Any added or reordered resource shifts them, so inflate and bind load the wrong layout or fail with a missing-view error. It is also impossible to tell which view each number means. These classes should refer to their layouts and views by resource name, so they stay correct across resource changes and can be read and reviewed.

Right now SettingsBinding.inflate passes a bare integer to layoutInflater.inflate with a null parent. It then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by another bare integer, and sets i before each lookup so the failure path can report the first absent view. SettingsBinding.bind does the same with four LinearLayoutCompat lookups. It then builds the binding with the root cast to LinearLayoutCompat and the value 3. The logic is sound. The problem is that every ID is a literal that only means something against one generated resource table.

The cause is simple. The build tool assigns resource IDs, and they are not stable. Adding a string, a drawable or a new view ID to the app can shift them. When that happens, a literal quietly points at some other resource. In the best case inflate fails because the expected child is missing. In the worst case it inflates a different layout, or a lookup finds a view of another type and the cast throws. Nothing at compile time catches any of this. The literals also hide intent: nobody can see that the settings dialog inflates dialog_options_list, or that its children are optionsList, closeButton, applyButton and dialogTitle.

The fix is to import com.example.gvm_testing.R and use R.layout and R.id names everywhere a literal appears. Both the value assigned to i and the argument to findChildViewById should use the same name, so the error report and the lookup cannot drift apart. I will not keep the numbers with comments next to them, or gather them into a local constants table. Either way would only copy the generated values and still break when they change. Only the generated R class tracks them. Using the names also turns a wrong or stale reference into a compile error.

For edge cases, the names must really exist in the resources, or the build fails. That is the point, but I need to check each one. The bind method uses fav_action_one, fav_option_two, fav_action_three and fav_action_four. The odd one out, "option" among "action", needs a look to confirm it is the real ID name and not a typo. CardGroupBinding.bind also looks up fav_action_one, but as an AppCompatImageView. That is fine only if those are different layouts, so that is worth checking too. If R fields are not final in this module, that is harmless here, because the IDs are only used as method arguments and assignments. None of them appear as switch labels. The null parent and the trailing tag values passed to the constructors, 3 in bind for example, are kept exactly as they are.

The same replacement has to happen in every binding class that uses literals. That covers CardGroupBinding (item_album), CardItemBinding (item_media), the collage inflater (activity_collage), and any others. Each one needs the R import, and no stray literal should be left behind. A search for the 2131xxxxxx pattern across the binding package should come back empty when I am done.

A test should inflate each binding against its real layout, with an instrumented or Robolectric test. It should check that inflate and bind return without throwing and that every stored child is non-null and of the expected type. A second check can remove a required child and confirm that the reported missing ID resolves to the expected resource name. That pins down that i and the lookup stay in step.